On PostgreSQL, saving a tenant that has no metadata does not reliably store SQL NULL in the metadata column, as the code comment says it should. Such tenants should get a true NULL there, as they do under the other dialects.

The transformer turns the tenant's metadata into a string, or null when there is none, and then branches on dialect. On PostgreSQL it wraps that string with jOOQ's JSON.json, which always returns a JSON object, even when the string inside is null. Binding that object is probably not the same as binding SQL NULL. It could fail, or it could write something other than a real NULL. That breaks the intent stated in the comment. The SQL Server and Oracle branches pass the plain string, so null stays null there.

The fix is to use JSON.jsonOrNull, which returns a null value for a null string and otherwise behaves like JSON.json. I prefer it to a hand-written ternary around JSON.json, because it states the intent directly and keeps this branch the same shape as the others. Non-null metadata still goes through the same path as before. A test against PostgreSQL should insert a tenant without metadata and check that the column IS NULL. It should also check that a tenant with metadata still round-trips its JSON.